When a channel tile is tapped in the channel editor, a flying copy animates between grids. After the animation ends, an extra layer stays attached to the window's decor view. It is not visible, but it piles up with each tap. The screen's view tree should return to its prior state once the animation finishes.

In ChannelControlFragment's onAnimationEnd, the code calls moveViewGroup.removeView(mMoveView). That takes out the copied tile but leaves the container moveViewGroup in its parent. The parent is probably the window's decor view, since that is where the test counts children. So every tap leaves one empty container behind. I will remove moveViewGroup itself from its parent, which also discards the tile inside it. I prefer this to simply clearing the child, because the container exists only for the duration of the animation. The cleanup logic after that point, which decides which grid reveals or drops items, stays untouched.

In NewsTest I record the decor view's child count before tapping a candidate item. After idling I assert that the count is the same, next to the existing count checks for both grids. I also add a short idle and a screenshot once delete mode is entered, so the visual state of that screen is captured.